In the activity that handles audio recording, the field that tracks whether the MediaRecorder is running is called `temp`. That name hides its meaning, which makes the start/stop toggle in `luyin` hard to follow. The field should have a descriptive name, with no change to how recording behaves.

The `luyin(Button)` method in this activity uses a private boolean `temp` to decide whether to start or stop recording. When it is false, the method sets it true, creates a MediaRecorder and configures it. If that setup throws, it releases the recorder, nulls it, resets the flag to false, clears `FileName` and shows "录音失败". When the flag is true, it sets it false and stops the recorder. The logic is fine. Only the name says nothing about what it tracks.

I'm renaming it to `recording` and replacing every use. That covers the declaration, the check-and-set at the start, the reset in the catch block, and the reset in the stop branch. The fragment that has its own `luyin()` and a `temp` flag gets the same rename, so the two stay consistent. It's a pure rename, so behaviour must stay exactly the same. The thing to verify is that the start/stop toggle and the reset on a failed start still work. I also need to check that no other method in this class still refers to `temp`.